On the reward "order bought" screen, the top app bar does not coordinate with the content underneath it. The header does not react when the user scrolls, so this screen behaves differently from the other reward and profile screens that share the same look. We want the screen's outer structure to support coordinated app bar behaviour while keeping the existing header, description and contact sections and the address, email and "mark as received" controls working as they do today. The same fix is needed on the voucher-bought, my-info and user-info screens so the whole family behaves the same way.

Right now the order-bought screen's binding treats a LinearLayoutCompat as the root view, at index 0. The three included sections, reward_contact_content, reward_description_content and reward_header_content, are attached directly under that root at slots 3, 4 and 6. The AppBarLayout sits at 1, item_address at 2, item_email at 5 and item_mark_as_received at 7, for a total of 8 bound slots. Because the AppBarLayout lives inside a plain linear layout, nothing coordinates it with the scrolling content. Scroll-driven app bar behaviours generally need the AppBarLayout to sit under a CoordinatorLayout, so that is probably why the header stays static.

The fix is to make a CoordinatorLayout the root at index 0 and keep the existing LinearLayoutCompat as a child at index 1. That inner layout now hosts the includes: contact at 2, description at 3 and header at 4. The ids move to the end: app_bar_layout at 5, item_address at 6, item_email at 7 and item_mark_as_received at 8. That makes 9 slots, so both the IncludedLayouts size and the mapBindings count go from 8 to 9. The includes are now registered against parent 1 rather than 0. I considered changing only the root's type in place, but the column of sections still needs its linear stacking, and a CoordinatorLayout does not lay children out that way. Wrapping is the smaller and more predictable change. I also considered nesting the AppBarLayout inside the linear layout, but then it would still not be a direct coordinator child, which would probably defeat the purpose.

The binding needs two view fields: mboundView0, now typed as CoordinatorLayout, and a second field for the inner LinearLayoutCompat at index 1. Both get their tags cleared before setRootTag. The constructor still passes 3 as the count to super and still calls setContainedBinding for itemContact, itemDescription and itemHeader. The one thing to watch is the argument order to super. The field order stays appBarLayout, itemAddress, itemContact, itemDescription, itemEmail, itemHeader, itemMarkAsReceived, but the indices no longer rise in step: header is now slot 4 and contact is slot 2. Each cast has to point at the right slot, or it fails at inflation with a ClassCastException, or it binds a section to the wrong field without any error.

The same restructuring applies to RewardVoucherBoughtScreenBinding, MyInfoScreenBinding and InfoUserScreenBinding. The info-user screen is different because its includes split across two parents, indices 1 and 2, so I need to check that each include lands under the right container. Any code that casts the root view to LinearLayoutCompat, or adds views to it directly, probably needs a look, since the root is now a CoordinatorLayout.

A test should inflate each screen's binding and check four things. The root should be a CoordinatorLayout. The header, description and contact bindings should be non-null and attached to their own layouts. appBarLayout, itemAddress, itemEmail and itemMarkAsReceived should resolve to views of the expected types. Setting the bound variables and running executePendingBindings should still fill in the included sections. A UI check that scrolling the content makes the app bar respond would confirm the behaviour we are actually after.